Several activities store freshly inflated views in a local variable named `inflate`. The name reads like the `View.inflate` method it is assigned from and says nothing about the view's role. Rename these locals to say what the view is: a list footer in MoreActivity, popup content elsewhere. Behaviour must stay the same.

In MoreActivity the code inflates `R.layout.item_personal_exit` into a local called `inflate`. It pulls the `exit_rl` row and `exit_btn` button from it, makes the row visible for a logged-in user, and passes it to `lv.addFooterView`. The name hides that this view is the list footer, so I'll call it `footer`. In IndexActivity and DishDetailsActivity the same pattern holds the popup's content view, so `popupView` fits there.

This is a pure rename. Every use within each method has to switch together, including the two separate locals in DishDetailsActivity, or the code won't compile. The existing comment about adding the footer before the adapter is set still applies as written. I'm not touching the duplicated `foodcook_price` lookup or the overwritten click listeners, because that would change behaviour. There is no new behaviour to test. A build plus a quick check that the exit row and popups still appear is enough.